The replace-by-name routine in AuthProviderRepository has leftover clutter. An `existing` variable only aliases the query result. The `Intrinsics.areEqual` arguments carry redundant `(Object)` casts. The list handed to `box.put` is cast to `Collection` for no reason, and that cast is the only thing keeping the `java.util.Collection` import alive. I want this code to read cleanly with exactly the same behaviour, and NetworkRepository's twin method tidied the same way so the two stay consistent.

Right now the method queries stored rows whose name matches case-insensitively. It copies `found` into an `existing` variable and iterates that. It keeps the first stored row per exact name, using a case-sensitive HashSet. For each kept row it hands its `objBoxId` to every incoming entity whose name is exactly equal. It removes the matched rows before calling `box.put`. None of the noise changes this. The alias adds a name without meaning. The `(Object)` casts are redundant because `areEqual` accepts objects anyway. The `(Collection<AuthProvider>)` cast on `list` is redundant, since a `List` already is a `Collection`. I'm removing them rather than annotating them, because each one makes a reader wonder whether something subtle hangs on it, and nothing does.

The risk is overload resolution. `box.put(list)` should still bind to the collection overload, because `list` is a `List<AuthProvider>`. The remove-before-put order and its comment stay untouched. So do the two case-sensitivity quirks: a stored row that differs only in case is removed but gives away no id, and several same-named incoming entities all share one id. I'm not changing those here. NetworkRepository carries the same pattern, keyed on `getId()`, and gets identical edits. A test should check that ids are still reused for exact-name matches, and that case-only matches are still deleted and re-inserted.